Shared code that plays sounds through the common sound utility has no way to reach the Groups app's sound player, which stands on its own. The Groups sound util should serve as the app's common sound utility, so shared callers play the same named sounds.

Today GroupsSoundUtil is a standalone singleton. It keeps an application context and an AudioManager, is lazily built by getInstance(injector), and plays sounds named by their raw resource; a name with no raw resource plays nothing. The new abstract FBSoundUtil resolves its instance by calling back into GroupsSoundUtil.provideSoundUtil. It also needs a subclass that implements playSound(String). So I make GroupsSoundUtil extend it and pass the context and AudioManager to super. I have to confirm that the existing name-based playSound matches the abstract signature exactly.

I add a separately named static method that returns the FBSoundUtil type. GroupsSoundUtil.getInstance hides the base getInstance with a narrower return type. A distinct name keeps the binding explicit and avoids confusing those two static methods. When no instance exists yet and the injector is null, getInstance probably returns null, and so the binding returns null too. Callers of FBSoundUtil.getInstance need a look for that case. A test should check that FBSoundUtil.getInstance and GroupsSoundUtil.getInstance return the same object, and that play(name) goes to the Groups playSound(String).